ReportClickListener no longer compiles. It imports MediaHolder from a location where the holder no longer lives. It also assigns the signed-in user's id straight to a String, but that id is no longer a String. The anime report flow needs to build again.

Two things break this listener. First, MediaHolder is imported from screens.StreamingAdapter.ItemViewHolder, but the neighbouring handlers now reach it as DetailScreen.FeaturedHolder.MediaHolder under app.ui.handlers. Pointing the import there keeps the uses in this file unchanged. Second, in the report branch, authManager.getUserInfo().id is assigned to a String, str2. Elsewhere the id is read through getId().intValue(), so it is probably an Integer now.

I could change the report call to take a number. That would ripple into AnimeViewModel and the API request. Wrapping the id in String.valueOf keeps the request contract as it is.

String.valueOf on a boxed null gives the text "null" instead of throwing, so a missing id needs a look. A null getUserInfo() still fails as the existing comment warns. A test should check that the report carries the id's decimal text, alongside the EditText content.